The handlers that parse a device from the server each publish it as the process-wide current device, but through different holders: AppData, SessionCache, PermissionsConfig, AppContext.PermissionsConfig. Screens may then read a stale or different device. There should be one shared current-device slot that every handler writes.

In WifiRemoteListHandler, the handler sets primaryUser on the freshly parsed device and then assigns it to AppData.currWifiDevice. Other handlers do the same thing into other holders. BleSmartDoorDetailHandler uses SessionCache.currWifiDevice. WifiRemoteButtonListHandler and BleSmartDoorEga17DetailHandler use PermissionsConfig. WifiRollingDoorMessageHandler uses AppContext.PermissionsConfig. The comments say the device is published process-wide, but a reader of one holder never sees what another handler wrote. I'm pointing all of them at a single AppConstants.currWifiDevice. I prefer that to picking one of the existing holders, because those names read as data, session or permission concerns, not app-wide constants.

In this file, only the import and the one assignment change. The empty-view and adapter logic stays the same. Every other reader and writer of the old fields still needs a check, and the old fields should probably go so nothing keeps using them. A test should show that after device info arrives here, AppConstants.currWifiDevice is the same instance held by the activity, with primaryUser set.